The dial request task that runs after the server-time call cannot be read or maintained, and probably does not build against the current project. It implements an interface with an unclear name, hashes its request id through an unclear helper, looks up the stored device record through a one-letter extension, and picks its threads through unclear scheduler references. It also reads preferences and device info in a style the rest of the app is moving away from. The task should build cleanly and read clearly, with the same request parameters, hash, logging and threading as today.

Today DialRequestTask implements q.a.n0.a and does its work in run(). If there is no usable code, it calls showDialEmpty on the presenter's view and returns. Otherwise it maps the device type from DeviceDataManager to a platform code. It builds protoID from dialVersion, the trimmed code, a literal "1" and accessTime, and hashes that with j.a.a.b.g.h.m1. It logs the stored DeviceInfo version through an extension called l(), and picks a screen size from DeviceSettings.dioSizeWidth plus the "dio_size_side" preference. Then it fires the dial list request with subscribeOn(q.a.u0.a.c) and observeOn(q.a.j0.b.a.b()). None of these names say what they are.

The sibling files are moving to real names. ClockDialPresenter and DialListPresenterImpl now use PreferenceStore.instance, the deviceInfo property, queryFirst/createOrUpdate and the RxJava Schedulers.io() / AndroidSchedulers.mainThread() pair. AppVersionRequestRunnable now implements io.reactivex.functions.Action. This task has to follow, or it stops compiling once those call styles are the only ones left. I keep the class as an Action implementation rather than turning it into a lambda at the call site in ClockDialPresenter. The subscribe calls pass it as the completion callback, and a named class keeps that wiring unchanged. The consumers DialListSuccessConsumer, DialsRequestErrorConsumer and DialsRequestDoneAction stay as they are.

The riskiest swap is the hash. BitmapUtils.md5Decode32 has to give exactly the string the old helper gave: the same length, letter case and padding. Otherwise the server rejects every dial request, and the only sign is the error consumer firing. I still need to check that helper's output format before trusting it. queryFirst can return null when no DeviceInfo row is stored, so the safe call on version stays. Both reads of "dio_size_side" go through PreferenceStore.instance, so the screen-size branch and the log agree. The scheduler choice stays the same: network work off the main thread, results handled on the main thread where rootView is touched.

Other call sites that still use the bare PreferenceStore object, getDeviceInfo(), or the scrambled Rx and Realm names probably need the same treatment, and I should search for them. A test should fix the md5 for a known protoID to the value the server expects, and check that a missing code still ends in showDialEmpty with no request made. It should also check that each device type still maps to the same platform code ("0", "1", "2" and so on), and that the screen size is "1" when the width is 240 and "dio_size_side" is 1.